The invoice panel's header section leaves out several customer fields. The customer label, the document-type combo box, the document-number text field and the customer-name text field never appear on screen, so the user cannot pick the document type or enter and see who the invoice is for. These controls should show in the header in their intended grid positions so an invoice can be tied to a customer.

In the header-building code of PanelFactura, each of the four controls gets its GridBagConstraints set up: gridheight of 1, weightx raised to 1.0 and the fill chosen, BOTH for most and HORIZONTAL for the name field. Then weightx goes straight back to 0.0. Nothing between those steps ever places jlblCliente, jcbIdTipoDocumento, jtfDocumento or jtfNombreCliente on jpEncabezado, so the layout work does nothing and the header has gaps where they belong. The fix is to add each control to jpEncabezado with the constraints right after they are configured and before weightx is reset. If the add came after the reset, the control would get weightx 0 and would not stretch like its neighbours.

The other header controls, such as the Nit field and the Vendedor label, probably already follow this add-before-reset pattern, so I'll match them. Other code may use these controls (listeners, saving the invoice), and that needs a look to confirm it still fits once they are visible. A check should open the panel and confirm that all four components are children of jpEncabezado, with weightx 1.0 and the expected fill.